Sharing a business listing from the results screen fails instead of producing a share message. Businesses with an address should be shared with their name, street line, second address line, the public app name and the site, each on its own line. Businesses without any address should be shared with just their name and the app name. Both cases need to work, since sharing is user-facing.

Right now getShareResultsMessage has its condition inverted: it picks BUSINESS_WITH_LOCATION_MESSAGE only when both getThoroughfare() and getAddress2() are empty, so listings with an address fall into the other branch. Neither branch can actually format. The with-location template has five sequential specifiers but gets four arguments, because the app name and site are joined with "\n" into one. The without-location template has six specifiers (the trailing "%4s" is just a width, as the existing comment notes for "%1s", not a back-reference) but gets only two arguments. Either way String.format runs out of arguments and probably throws.

I'll flip the test to use the location template when either thoroughfare or address2 is non-empty, pass the app name and site as separate fourth and fifth arguments so the template's own line breaks apply, and cut the no-location template down to two specifiers matching its two arguments. I'm keeping the width specifiers as they are rather than switching to indexed arguments, to keep the change small. A test should check that a listing with no address gives name plus app name, that one with an address gives all five lines, and that neither path throws. When only one address field is set, the other is still passed to the formatter as-is. That case needs a look, and a test should pin down what it prints.